On the tribe manage screen, the weekly data block (entries, members, new posts, likes, comments, rooms and active groups) comes through the screen's binding only as a plain view. Any code that wants to fill in those counts has to look each one up by hand, with no type checking. The block should be reachable from the screen's binding as a typed binding of its own, with each count exposed as a text view. It also needs to work when the screen inflates, instead of failing because the block's layout is unknown to data binding.

Right now this module's binder mapper knows nine layouts. For each one it maps the layout resource to an internal id, turns a root view's tag into a binding in the switch, and maps the tag string back to the layout in `sKeys`. The tribe manage activity's binding holds `dataInclude` as a bare `android.view.View` that it picks up through `sViewsWithIds`. Nothing about the included weekly data layout is registered anywhere.

I want `dataInclude` to become a real contained binding with the seven count `TextView`s as fields. That means the activity binding declares an `IncludedLayouts` entry for `res_bbs_tribe_manage_data` and calls `setContainedBinding`. At inflate time, data binding then resolves the included view through the module's mapper, using the layout id and the view's tag. If the mapper does not know the layout, it has nothing to return, and the activity binding ends up with no contained binding where it expects one. So this mapper is where the new layout has to be registered.

I'll do it the same way as the nine layouts already here. I add a tenth internal id and put it in `INTERNAL_LAYOUT_ID_LOOKUP`, raising its initial capacity from 9 to 10. I add a case that checks the tag `layout/res_bbs_tribe_manage_data_0` and otherwise throws the same kind of `IllegalArgumentException` the other cases use. I also add the tag-to-layout entry in `sKeys` so lookups by tag still work. I could leave the include untyped and keep calling `findViewById` in the activity, but that is exactly the hand lookup I am trying to remove. Going through the mapper is how every other binding in the module is found. The new binding class has no expressions or variables, and I construct it directly in the switch instead of through an Impl subclass like the others. That is fine, because the mapper only needs a `ViewDataBinding` back.

On edge cases: the tag check accepts only the `_0` variant, so if the layout ever gains a qualified variant, the mapper will need another tag, or it will throw. The included layout file probably needs a look to confirm it has a data binding root, so that the view really carries that tag. If it does not, the new case throws instead of binding. I also need to check that the activity layout gives the include the id `dataInclude`, and that callers that used to treat `dataInclude` as a plain view are moved over to the typed fields.

A test should inflate the tribe manage activity layout and assert that `dataInclude` is non-null and that its seven count fields are the expected `TextView`s. It should check that `getLayoutId` for the tag `layout/res_bbs_tribe_manage_data_0` returns the right layout. And it should check that a view carrying a wrong tag for this layout produces the "is invalid" exception.